Loading-indicator calls and request construction are inconsistent across presenters. Views are driven through `setLoading`, while the rest of the view contract uses `showLoading`/`hideLoading`. Several request classes are also built with a trailing `null` argument that nothing needs. Other classes must be able to reach a presenter's view. Bring these call sites in line so the code compiles against the unified view and request signatures.

Right now `FellowshipRecruitingPresenter.loadRecruits` calls `fellowshipRecruitingView.setLoading(false)` before sending either request. It builds `FellowshipRecruitingRequest(accessToken, requestParams, null)` in the single case and `FellowshipRecruitingsRequest(accessToken, job, requestParams, null)` in the job case. The view interface is moving to `showLoading(Boolean)`, so I rename the call here. I keep the argument `false` exactly as it is, because I'm only renaming, not changing behavior. The request constructors are dropping their trailing nullable parameter, so I remove the `null` from both.

The view is also private, but `LogoutCallback` now needs to reach `owner.fellowshipRecruitingView` to call `showLoading`/`hideLoading`. So I make the constructor property public rather than add a getter wrapper, which matches how `VentureRetainerPresenter` exposes its view. The same rename also applies in the schedule, item-transfer and venture presenters, and the `null` removal applies in the schedule and venture ones. Nothing about dispatch or handlers changes here. The main check is that the project compiles and loading still toggles on the same paths.